GPS fix sends can race with connection setup or teardown. Today the method checks whether AWS is initialized and then writes the fix without holding the lock. In that gap another thread can replace or close the connection, so the write may hit a stale or null connection. A send should either go out over a live connection or take the existing failure path. That path reports disconnection and notifies the callback.

Right now writeGpsFixByAws calls isAwsInitialized() and, if it returns true, calls awsServerCommunication.writeGpsFix. Otherwise it runs internalInitialize(context) on the calling thread and tries the same check-then-write again. If that second attempt also fails, it marks the connection status false and calls callback.onFailureAcknowledgement with GPSFIX. The check and the write are separate steps, and neither holds lock. I assume the init and close paths guard awsInitialized and awsServerCommunication with that lock, but I need to confirm it. If they do, a close or re-init can run between the check and the write. The write then goes to a connection being torn down, or the field may even be null.

I'll pull the check-and-write into one helper that holds lock for both steps. It reads awsInitialized directly and also checks awsServerCommunication for null, then reports whether it sent. Both call sites use the helper, and the fallback and failure handling stay as they are. Holding the lock through writeGpsFix blocks teardown for the whole send, which is the intent. I need to verify that writeGpsFix only queues the message, so the lock isn't held across network waits. I also need to verify that the acknowledgement callback can't re-enter something that takes lock on the same thread in a way that deadlocks. A test should close the connection concurrently with a send and confirm that the send either succeeds or fires onFailureAcknowledgement exactly once, and never throws.